Panels like the forge screen, the options panel, the task list and the bag menu all read the screen dimensions from the canvas class named GameCanvas2. The options panel also writes the global UI state field through that class. That name is unclear and does not say that these fields are the shared screen metrics and state every panel depends on. The holder of those fields should have a clear, descriptive name that panel code refers to consistently. Layout and behaviour must stay exactly as they are.

Today the forge screen takes its screen-dependent layout numbers from the static fields GameCanvas2.screenWidth and GameCanvas2.screenHeight. The slide-in start position, slideY, begins at the screen height. The closing animation clamps slideY back to the screen height and sets closed. The three frame sections split the screen at half width and half height with a 30 pixel margin. The success-rate text, the progress bar x position, the result popup and the item-list row count all come from the same two fields.

The problem is only the name. GameCanvas2 reads like a leftover numbered variant rather than the owner of global screen metrics. The other panels use it the same way: OptionsPanel, TaskListPanel and BagMenu all read these fields, and OptionsPanel also assigns GameCanvas2.state. So the class is really the shared screen and state holder, and I'm renaming it to Screen so call sites say what they mean.

I could keep the old class and add accessor methods, or a thin alias class that forwards to it. Static field reads are what the code already does everywhere, though. An alias would leave two names for one piece of state, and state is written as well as read, so a second copy would need care to stay in sync. A plain rename keeps every expression the same shape: Screen.screenHeight / 2 + this.slideY is the old arithmetic with only the qualifier changed.

The edge cases are about not disturbing behaviour. The slideY field initialiser reads the screen height when a ForgeScreen is constructed, and that timing stays the same after the rename. In drawItemList, visibleRows is still recomputed each paint from listY, which depends on slideY, so it still grows as the panel settles. The hint text passes listY + this.slideY, which adds slideY twice since listY already includes it. I'm leaving that as it is; this is a rename, not a layout fix. The result popup keeps its fixed half-height position and does not use slideY.

Beyond this file, every reference across the project has to move together, or compilation breaks. That includes the declaring class itself and the places that construct it or assign screenWidth, screenHeight and state. The panels I know of are the forge screen, OptionsPanel, TaskListPanel and BagMenu, and there are probably other screens too. I'll search the whole project for GameCanvas2 rather than trusting that list. Any reflective or string-based lookups of the class name, for example in a descriptor or manifest, still need a look.

For testing, the change should be behaviour-neutral, so a test should pin down layout numbers that stay the same. For a given screen size, a fresh ForgeScreen should start with slideY equal to the screen height. Closing should clamp slideY to the screen height and set closed. visibleRows should equal (screenHeight - listY - 30) / lineHeight. BagMenu's visibleRows should still follow the formula in its comment, for example 12 for a 320 high screen with the example sizes given there. The build succeeding with no remaining references to the old name is the main check.